Activities still read their launch-intent extras through the old core IntentUtils helper. They should switch to the shared intent-extra helper in the log2 package, so the app uses one implementation for typed extras with defaults. This lets the old core helper dependency go away.

In MyMemberActivity, initData reads KEY_IS_VIP through IntentUtils.getBooleanExtra with a default of false, and only after a null check on getIntent(). The result picks between two string templates for the user name. This is the only IntentUtils call in the file, so the import and that one call are all that change here. The null check, the default and the template choice stay exactly as they are. I am only swapping which helper class reads the flag. The same swap runs across many activities, and they use the getBoolean, getInt, getLong and getDouble variants. So I will keep every call site consistent rather than falling back to plain Intent.getBooleanExtra in some places.

I assume IntentExtras.getBooleanExtra has the same signature as the old helper and returns the default when the key is missing. That still needs checking in the helper itself. Other callers of the old import also need a look before the core dependency can be dropped. A test should start the activity with and without KEY_IS_VIP and check that the matching template is shown.